The home tab fragment still imports `CommonViewpager` and `TowerTabViewFragmentAdapter` from their old packages. The library view has moved into `com.obrirex.view.common`, and the tower adapters now live in `modules.tower.adapter`. The fragment has to point at the new locations so the project compiles again.

Right now this fragment imports `com.obrirex.view.CommonViewpager` and `modules.main.adapter.TowerTabViewFragmentAdapter`. The project is regrouping its classes. `CommonToolbar` already sits under `com.obrirex.view.common`. Tower-related adapters are collecting in `modules.tower.adapter`, and `TowerTabViewFragmentAdapter` is now defined there, taking a `FragmentManager` and a `Fragment[]`. Once the old locations go away, these stale imports stop the build. The fix is to update both import lines. The class names stay as they are, so none of the code that uses them has to change.

I'm moving the classes and repointing imports rather than leaving aliases or copies at the old paths. Duplicate classes would split future edits between two places. I should check that the new adapter's constructor matches how this fragment builds it, probably with `getChildFragmentManager()` and an array of `MissionFragment` and `TowerFollowFragment`. Other files that used the old packages, such as `WebViewActivity` users, need the same sweep. There is no behaviour to test here; a clean compile and the tabs still paging are enough to confirm it.